Several charts and dialogs show too little context or show it wrongly. The blood-pressure add dialog and chart do not clearly say which value is systolic and which is diastolic. The weight readings table and its edit dialog do not give the unit or the date of the reading being edited. The overall stats bubble chart does not label every month of the past year, and bubbles near the edges get cut off. Also, editing a date of birth from the vaccination chart opens the dialog with a stale DOB, not the one the profile now has.

Today the vitals test only counts the value fields in the blood-pressure add dialog (it expects two) and checks the plotted numbers. Nothing pins what the user sees as labels. So the fields could carry no hint and the line data sets no label, and the test would still pass. The weight flow is the same: it checks the table cell and the edit field's value, but not the table header or the edit dialog's label. I want the tests to fix the visible text so this context cannot quietly regress.

For blood pressure, the two field hints should read "Systolic" and "Diastolic" in that order. The line data sets of the single combined chart should carry the same labels, in the same order as the plotted series. That way the legend matches the dialog. For weight, the table header should read "Weight readings (kg)". The edit dialog's label should read "Weight (kg) on " followed by the reading's date. The test builds that date by converting day(2) from yyyy-MM-dd to dd/MM/yyyy through Utils.convertDateTimeFormat, so the expected date format is the app's own. The production side probably needs string resources and the unit passed into the header and edit label. I still need to check where those views are filled.

The bubble chart is the harder part. Its axis formatting and bubble sizing live inside the chart library's rendering, so inspecting the data alone cannot show whether month labels appear or whether a bubble is clipped. I check what is actually drawn instead. I draw the chart onto an anonymous Canvas subclass that records every drawText string and, on each drawCircle, asserts that the circle lies fully inside the view's width and height. That tests the rendered output instead of guessing from formatter code. The other Canvas calls fall through to the default implementation without a bitmap. I expect that to be harmless under Robolectric, but I should confirm it.

The assertions are that each of the last twelve months, formatted as M/yy from LocalDate.now().minusMonths(m), appears among the drawn texts, and that exactly three circles are drawn, one per bubble already checked above. One edge case is that the chart must have a real width and height by draw time, or the bounds check becomes meaningless. Another is that near a month boundary, now() and the day offsets used in the data could disagree. The production fix probably sets a label per month on the x axis and pads the axis or viewport so the largest bubble fits.

Separately, the vaccination chart's "update_dob_chart" action opens EditDOBDialog, and the dialog reads its DOB from MTEmrSchedules.getVaccORProfileDOB. That value can lag behind the profile, which is why the test currently sees day(-70) and has to retype day(-60). I put the current profile DOB, from MTProfiles.getUidToDOB in dd/MM/yyyy, into the dialog's arguments. The dialog then prefers args.getString("dob") and falls back to the old lookup, so other callers that do not pass a DOB keep their current behaviour.

The vaccination test should then expect day(-60) already in the field and drop the typing step. It should still confirm that BCG's due date moves to day(-60) after pressing OK.